The running-order list adapter does not build correctly. Binding a receipt row reads its position through an unclear `d()` call. It also starts the route-address collector with its arguments in the wrong order. Rows should bind the order at their adapter position, and address updates should reach the card.

Today the `ReceiptViewHolder` branch indexes `currentList` with `holder.d()`, whose meaning is unclear. It then launches a coroutine on `viewModel.viewModelScope` that calls `ReceiptOrderCollector(this@RunningOrderAdapter, order, holder)()`. The collector is a suspend function that takes the adapter, then the holder, then the order, and it suspends while the route-address flow emits. So passing order before holder mismatches its signature. Invoking its result again is meaningless because the collector returns nothing callable. The collector's adapter parameter must also accept `RunningOrderAdapter` rather than `ReceiptOrderAdapter`, and that changes alongside.

I am switching to `holder.adapterPosition` so this adapter matches the sibling adapters and click listeners. The `position` parameter would also work here, but I prefer consistency. `adapterPosition` can be `NO_POSITION` in principle, which would make the index throw, so that is worth keeping in mind. The launch should call the collector directly and keep the returned job in `holder.itemState`. A test should check that each row shows its own order, that rebinding replaces the earlier job, and that emitted addresses update the card.